The GL canvas view of the vertical viewer no longer builds. The frame, model and loupe classes it reads from now expose their state under different accessor names and as function calls rather than properties, but the canvas view still reads the old names (frame readiness, bitmaps, order, indices, overlay offsets, the model's frame list, the loupe's visibility, vertices and children). Please bring the view in line with the current viewer API so the project compiles again. Drawing, texture syncing and the loupe overlay should behave exactly as before.

Right now the canvas view reads the viewer model through Kotlin property syntax. It uses frame.isReady, frame.bitmap, frame.order and frame.indices. It reads model.frames and model.loupeRenderer.isVisible. On the loupe side it reads frontVertexes, frontIndices, backVertexes, backIndices and frames, and on each loupe frame renderer it calls frame, buildVertexes() and buildTexCoords(). The viewer classes no longer offer those names. Other code that uses the same frame type already calls frame.isReady() and frame.getSceneNumber() as plain functions, so Frame probably declares these as Kotlin functions. Kotlin turns only Java getters into properties, not functions declared in Kotlin, which means property syntax won't resolve here. Every access has to become an explicit call: isReady(), getBitmap(), getSecondBitmap(), isOverlay(), getCustomX()/getCustomY(), getOrder(), getIndices(), and getFrames() on the model.

The loupe has changed more than its syntax. The model now exposes it as model.loupe. The visibility check that gates both drawFrame and the second half of syncResources now goes through isLocked(). I'm taking that as the same gate the viewer now provides, but I still need to check what isLocked() actually returns before I trust it. If it doesn't match the old isVisible, the early return in syncResources would skip loupe geometry, or keep it, at the wrong moments. The front/back sprites map as follows: front gets getInnerVertexes() and getIndices(), back gets getOuterVertexes() and getOuterIndices(). The loupe's child list comes from getChildren(). Each child is still cast to VerticalViewer.LoupeRenderer.LoupeFrameRenderer, and that child now offers getFrame(), getImageVertexes(), getTexCoords(width, height, scale) and getIndices(). I'm only mapping old name to new name. The sync logic itself stays the same.

I considered adding extension properties on the viewer types so the old names keep working. That would leave a second, stale vocabulary sitting next to the real API, and the next rename would break it quietly. Calling the current accessors directly keeps this file honest about what it depends on, and it matches how the rest of the viewer code already talks to these types.

The invariants have to survive the rename untouched. A ready frame is still expected to carry a bitmap, and getBitmap()!! throws otherwise. drawFrame still assumes syncResources gave every frame a sprite, so resources[getOrder()]!! must not miss. A loupe child that isn't a LoupeFrameRenderer still throws ClassCastException. A frame that isn't ready still calls model.requestFrame and leaves rawHandle unchanged, so the next sync retries it. rawHandle is still assigned last, so a failed upload leaves the sprite marked unsynced. A loupe frame with no main sprite still keeps its empty pooled sprite. All of these stay as they are. I just need to be careful that every getOrder() replaces the same key it did before, in both resources and secondaryResources, including the dead and dead2 bookkeeping.

Other renderers move along with this one. The Java GL view switches to getPageNumber(), getChildren() and getIndexOrder(), and the viewer itself now calls loadBitmap and uses pixelFormat. Any remaining caller of the removed names in other files still needs a sweep, because the compiler will only report them one module at a time.

A test should pin down behaviour, not names. With a model holding a few ready frames and one that isn't ready, one sync pass should give each ready frame a textured sprite whose rawHandle equals its order. The unready frame should trigger requestFrame and stay unsynced. A second pass with nothing changed should not return early, even while the loupe gate is off, because the unready frame's sprite still has no texture. With the gate on, the front and back loupe sprites should get their vertex and index uploads, and each loupe child should get a secondary sprite linked to its main sprite's texture.